Two problems in TCMUtils need fixing. The methods that read the carrier's PROVPEC property throw a NullPointerException when no carrier equipment exists. They should instead act as if there is no PROVPEC. Separately, getDisplayAidFromTL1 turns every 'S' into '-', so it corrupts AIDs whose name part contains an 'S'. For example, "ESA1-1-3-6-6S1TCAA" comes out as "E-A1-1-3-6-6-1TCAA". Only the separator 'S' after the name should be converted, giving "ESA1-1-3-6-6-1TCAA".

There are two PROVPEC lookups. Each one may refresh carrierEquipment through model.getCarrierEquipment(id) and then call carrierEquipment.getAttributes().getPropertyValue("PROVPEC") without any check. One comment even says that a null carrier throws there. The refresh could also hand back null, though I would need to look at that method to be sure. Both callers already have a branch for when provPec is null, so the smallest fix is to set provPec to null when carrierEquipment is null. Adding an early return would mean working out a separate return value for each method. A null provPec lets the existing fallback logic run unchanged.

For getDisplayAidFromTL1, the current code runs tl1Aid.replace('S', '-') over the whole string, name included. The name appears to end at the first '-'. My plan is to find that index, leave the prefix alone, and replace 'S' only in the remainder. If there is no '-', indexOf returns -1, and I clamp it to 0 with Math.max. In that case the whole string is treated as the part after the name, so an AID with no dash behaves as it does today. I also change the guard to look for 'S' only from nameEnd onward. Without that, an 'S' in the name alone would still trigger the rebuild, even though the result would be the same.

Tests should cover these cases. "ESA1-1-3-6-6S1TCAA" should map to "ESA1-1-3-6-6-1TCAA". An AID with no 'S' should come back unchanged. An AID with no dash should keep today's output. The PROVPEC callers need a test with a missing carrier, which should take the null-PROVPEC path instead of throwing.